Several local variables and parameters in the server API wrapper carry throwaway names that say nothing about what they hold. Examples are a numeric suffix on `fragment1` and `context1`, and `jsono` for a request body. They make the call sites harder to read and review, and sibling methods in the same class already use the plain names. I want these names cleaned up so each one says what it holds and matches the neighbouring methods. The behaviour of every method must stay exactly as it is. The same kind of tidy-up is happening across other classes in the app.

In this wrapper, `getAddressType` takes a `Fragment fragment1` and branches on whether it is null. When it is null, it builds a `PostToServer` from the context; otherwise it builds one from the fragment. Either way it passes the address-type URL, the JSON content type, the bearer token and a null body. `getAllocatedReceiptsNumbers` takes `Context context1`. `getLastThreeFeedbackDetails` stores the output of `createJonLastThreeFeedback(accNo)` in `jsono` before posting it. None of these suffixes or abbreviations carry meaning. Nearby methods such as `sendMessage` and the accounts-allocation getter already take a parameter named `context`, so the odd names stand out.

I'm only renaming: `fragment1` becomes `fragment`, `context1` becomes `context`, and `jsono` becomes `body`. `getAddressType` already has a parameter named `body` that is never sent, and I leave that as it is. In `getLastThreeFeedbackDetails` there is no other `body` in scope, so the new local name is free. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else in the project needs to change. I'm not touching the misspelled `exceutingContext` or the `createJonLastThreeFeedback` helper name. Renaming the helper would reach beyond local scope, and I want this to stay a purely local cleanup. The other classes get the same treatment in their own files.

The edge cases are name clashes and missed references. In each method I have to be sure the new name doesn't shadow a field or another local, and that every use of the old name is renamed. A half-renamed method would simply fail to compile, so the build itself catches most mistakes. A test should pin down that `getLastThreeFeedbackDetails` still posts the JSON built from the account number. It should also check that `getAddressType` still picks the fragment-based constructor when a fragment is given and the context-based one when it is null, and that the request body stays null in both cases.